The private-album request badge on the profile screen never clears. Opening the photo-request list and loading it does not hide the badge, because the list screen and the profile badge track the count separately. Once the requests have been viewed, the badge should go away.

Today RequestPhotoActivity sets App.newAlbumRequestCount to 0 on any successful fetch, even an empty page. MyProfileFragment.initUI shows the badge only when App.privateAlbumCount is above 0 and hides it otherwise. These are two different fields, so the reset never reaches the value the badge reads. App is gaining one set of badge counters, which the load-data service fills from the server. That service sets viewMeNum and matchNum from the counts response, and it probably fills priAlbumNum the same way. I point both the reset and the badge at App.priAlbumNum. I don't keep the old fields and copy one into the other, because the service would still have to write the right one and the mismatch would come back.

I keep the current rule that any successful response resets the count, including an empty page. A failed response leaves the count alone. I still need to check the rest of the project for other uses of the old field names. A test should cover three cases. After a successful fetch, priAlbumNum is 0 and the profile badge is GONE. A positive count shows that number. A failed fetch leaves the count unchanged.